When phone login fails, the app still starts loading member content (CMS data, member exclusives, deals, rewards and so on), and the caller gets a second callback. Content should load only after a successful login, so a failed login triggers no member requests.

Today the `LoginPhoneViewModel` login passes a lambda to `SRMManager.memberLogin`. That lambda starts the nested chain (`CMSManager.getData`, then `CXMManager.getMemberExclusive`, `getDeals`, `getRewards` and further loaders) whatever the outcome is. The doc comment even says it runs "even when login fails". So a rejected password still fires member-content requests that cannot succeed, and the callback probably reports a stale or failing loader result after the login error. The fix is to start the chain only when `outcome` is `Outcome.Success`. I'm putting a single guard on the chain's entry point rather than restructuring the nested lambdas, because the inner steps only matter once the first one runs. I'll also rewrite the doc comment to match the new behaviour.

The behaviour after a failure needs care. The chain won't run, so the second callback should go away and callers probably see one call. The comment still warns of two calls on success. `LoginOTPViewModel.loginUser` has the same pattern, so it needs the same guard and comment fix. Tests should check three things: a failed login makes no `CMSManager.getData` call, the failure path calls the callback once, and a successful login still runs the full chain and calls back twice.